ChooseItemModel carries an id and a name, writes both into its parcel and reads them back, but nothing in the app ever reads either field. The class should keep working as a Parcelable list choice without the unused data.

Today ChooseItemModel has public id and name fields. It has a no-arg constructor and a protected Parcel constructor that reads an int then a string. writeToParcel writes the same pair, and CREATOR builds items through the Parcel constructor. Because nothing consumes id or name, the fields and their parceling only add surface and keep the read and write order coupled for no gain. Other models in this cleanup lose unused fields the same way.

I'll drop both fields and the Parcel constructor. The default constructor is then implicit, so createFromParcel can just return a new ChooseItemModel. writeToParcel stays, since Parcelable requires it, but it writes nothing. The class comment should say it deliberately carries no fields. The array creator and describeContents should need no change. Callers that still set or read id or name would break at compile time, so those probably need a search. A test should check that an item written to a Parcel and read back through CREATOR comes out non-null.